The add-word screen has fallen out of step with the shared helpers it uses. Other screens already use the current names for language flag icons, for showing the "not enough stars" popup and for the keyboard helper, so this screen needs to match them and build again. After a word is saved and 50 stars are spent, the user should also see their star count change, as they do after editing a phrase or finishing a lesson.

The screen sets the source and target flags from `Language.getIconResId()`. The language is picked by comparing the code to `getUiLanguage()`, with `getDefaultLanguage()` as the fallback. It opens `InadequateStarsView` through `showIn(...)`, and after saving it calls `KeyboardHelper.hide(...)`. The phrase editor now calls `getIconRes()` on languages and `AddWordView2` calls `show2(...)` on the stars popup, so this screen is the one still on the old names. I am keeping the language choice logic as it is and only changing the accessor. The 50-point check, the saved banner, `wordAdded`, `spendCoins` and the analytics event all stay in the same order.

For the last call I am swapping `hide` for `KeyboardHelper.showBadge(getRootLayout())` rather than a local `hideKeyboard()` like `AddWordView2` uses. The phrase editor and the lesson page both use `showBadge` right after coins change, and the phrase editor's comment says it shows the change of stars. Saving here spends coins, so `showBadge` fits. I still need to check whether the keyboard closes, since the screen no longer asks for that directly. A test should cover both paths. With too few coins, the popup appears and the save returns false. With enough coins, 50 are spent, the banner appears, the star badge updates and the method returns true.